In the bottom player fragment, the switches that react to player state changes and to playback limit events compare against bare integers: 7 and 6 for the play state, and 10, 2, 23, 5 and 11 for limit codes. The only way to know what each number means is to read the nearby comments or the service side. That makes the code hard to review, and a renumbering on the service side could slip by unnoticed. These branches should name the meaning of each code, using the definitions the service already shares. Behaviour must stay exactly the same.

There are two switches. The play-state handler runs message 11 on code 7, which shows the play icon. On code 6 it sets mPlayMode to 1 and runs message 3. The limit-event handler switches on mCode. Code 10 runs message 7. Code 2 builds a one-button dialog with the duplicate-streaming text. Code 23 opens the single two-button prompt. Code 5 shows the AdultDialog. Code 11 dismisses customdialog and nulls it. Every branch works, but each case label is a magic number. The lists even overlap: 11 is a limit code in one switch, and 11 and 7 are also message ids passed to runMessage. That overlap makes it easy to misread which namespace a number belongs to.

The service contract interface IMusicPlayerServiceCont already sits next to the other player types in the music package. It is the natural place for these codes. I want the case labels to use STATE_CODE_PAUSE and STATE_CODE_PLAY for the play state. For the limit codes I want LIMIT_CODE_MOBILE_NETWORK, LIMIT_CODE_DUPLICATE_STREAMING, LIMIT_CODE_DUPLICATE_STREAMING_ALLOW, LIMIT_CODE_ADULT and LIMIT_CODE_DUPLICATE_STREAMING_CLOSE. Private constants in this fragment would only duplicate values the service owns, and they could drift apart. An enum would force a change to the callback signatures, which is far more than this needs. Only an import is required. The runMessage arguments are internal handler ids of this fragment, so I leave them as numbers.

Before switching over, I still need to look at IMusicPlayerServiceCont. I have to confirm that each name maps to the exact value it replaces: pause 7, play 6, mobile network 10, duplicate streaming 2, allow 23, adult 5, close 11. Each must also be a static final int with a constant initializer, or it cannot serve as a case label. If two names in one switch ever share a value, the compiler rejects the duplicate labels, which works as a useful guard. The explanatory comments above each switch still describe the numeric codes. They stay accurate but could now be trimmed.

The behaviour should not change at all. A test, or at least a careful check, should pin down the routing for each code. Play-state 7 should lead to message 11, and 6 should set play mode 1 and run message 3. Limit 10 should run message 7, 2 should show the one-button notice, 23 should show the prompt, 5 should show the adult dialog, and 11 should dismiss the prompt. Any other value should still fall through untouched.